The leave-registration servlet keeps the current attachment in a public instance field, so one instance shares it across every request it serves. Concurrent or failed submissions can leak one user's attachment into another request. Each request should work with its own attachment.

Right now `m_Attachment` is a public field on `ZentenoLeaveReg`, an `HttpServlet`. The container normally runs one servlet instance for many requests. So whatever `doGet` puts there is visible to every other request in flight. The field's own comment says it is reset to null only after a successful attachment save. That means a failed save leaves a stale attachment for the next caller, and two overlapping requests can overwrite each other's value. The fix is to declare `m_Attachment` as a local in `doGet`, initialised to null, and drop the field.

Keeping the same name means the existing references inside `doGet` probably need no edits. I still need to check whether any helper method or another class reads the public field. If one does, the attachment must be passed to it instead. I'll also rewrite the javadoc so it no longer describes the shared field.

The other fields have the same sharing problem, including `items` and `isStoreAttachmentsOnFileSystem`, and I'm leaving them for now. A test should send two requests through the same servlet instance, the first failing its attachment save. It should then confirm the second request starts with no attachment and does not get the first request's entries.